The ad-info callback does not build against the HTTP callback base class or the okhttp API: its error and response hooks have unclear names and an unclear call type. A fetched promo should set the cover image and link, and a network failure should only be logged.

Right now AdInfoCallback overrides two methods both named `a`, one taking an `okhttp3.g` and an exception, the other a response string. These names are unclear, and they probably do not match the hooks StringCallback declares. With `@Override` on them the class will not compile, and the response handler that writes `promoInfo.Cover` and `promoInfo.Url` is never called. I will override the base class's `onError(okhttp3.Call, Exception)` and `onResponse(String)` instead of renaming anything in the base class, since other callbacks rely on those names. QqInfoCallback has the same problem and gets the same fix. The handler also reaches `promoInfo` through `activity.application`. That should go through `activity.context`, and I still need to check that this field exists on the activity and holds `promoInfo`.

The behaviour stays the same. An error only prints the stack trace. A JSONException is caught, so any values not yet written keep what they had. A test should feed a response with `img` and `url` and check that Cover and Url are set. It should also check that malformed JSON and network errors leave the previous promo values alone.